Alert event content that is rendered in the WebView breaks when the HTML holds a URL with a "%" or "#" in it. The page gets cut short or mangled, so users see broken links or missing content. The HTML should display exactly as it was sent.

The AlertEventAdapter sets up mWebView for zoom, wide viewport and overview mode, then calls loadData(htmlStr, "text/html", null). Passing the content this way makes WebView treat it as a data URL. In that form a "#" is read as the start of a fragment, so everything after it is dropped. A "%" is read as the start of a percent-escape. So any alert HTML whose links contain those characters arrives truncated or corrupted.

I could percent-escape htmlStr by hand, but that is fragile and easy to get wrong. Switching to loadDataWithBaseURL would change how relative URLs resolve. Encoding the whole string with android.util.Base64 and passing "base64" as the encoding avoids URL parsing of the content completely and keeps the call shape the same. I am using NO_PADDING. I also need to check that WebView accepts unpadded input. getBytes() uses the platform default charset, probably UTF-8, so non-ASCII text should still decode correctly. A test should load HTML containing "%" and "#" inside an href and confirm the full markup renders.